In the choose-VIP-card list, the star icon on a card item sometimes fails to appear, probably after scrolling reuses rows. Every card rendered in this branch should always show its star, so the list looks the same however the rows are bound.

In this branch of the adapter's bind code, the item's text fields are set: the privilege label depends on getEnable_plus(), and the store name is shown only when CustomApp.isChain is set. The background is then loaded into the ConstraintLayout root through a CustomViewTarget. Nothing here sets the visibility of iv_item_vip_card_star. If another path or the layout itself hides that view, a recycled holder keeps whatever state it had last. I still need to check where the star gets hidden.

The simplest reliable fix is to set the star to View.VISIBLE explicitly in this branch, right after the text setters. I could change the layout default instead, but that would not undo a hide left over from an earlier bind. Any branch that hides the star has to keep doing so explicitly. A test should scroll a mixed list and confirm the star shows on every card bound through this path.